The clickable-span class that routes taps on the agreement and customer-service links stores its link label in a field named `string`. The same field and parameter name is used throughout `onClick`. The name says nothing about what the value is and reads oddly next to the type. Give it a descriptive name so the link-matching logic reads clearly. Click behaviour must not change in any way.

`MyClickableSpan` keeps the label it was built with in a private field called `string`. The constructor parameter has the same name. `onClick` compares that value against the literal link texts: the privacy-policy and user-agreement titles in 《》 brackets, the user-authorization statement, and the two customer-service labels. A match posts the matching `MsgEvent` on EventBus with its URL, or with null for online service. Nothing is broken. The name is simply uninformative. This is part of a wider naming cleanup that also replaces short or misleading names like `s`, `c`, `unit`, `contexts` and `isCancle`.

I am renaming the field and constructor parameter to `text` and updating every comparison in `onClick`. Because the field is private and the constructor signature only changes a parameter name, callers that build the span with a label and a context need no edits. The literal strings, event constants and URLs must stay byte-for-byte identical. The branch order stays the same, including the check that accepts either customer-service label. A null label would still throw in `equals` exactly as before, and fixing that is outside this rename. A test should build spans with each known label and check that clicking posts the expected event type and payload. It should also check that an unknown label posts nothing.